The item classes store their injected registry object in a static field named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or referencing these holders. The field should be named for what it holds, with all references and comments updated to match.

Each item element, such as CopperSwordItem, declares an `@ObjectHolder` field called `block` that Forge fills with the registered item. The tool tiers then read other holders like CopperIngotItem.block inside their repair-ingredient method, at call time. The name `block` is simply wrong for an Item field, and it invites confusion with the real block holders elsewhere in the mod. I want to rename it to `item`. The holder annotation and the `static final ... = null` form stay as they are, so injection is unchanged and the lazy read in func_200924_f still works.

Because the field is public and static, other classes reference it directly. Every item class has to rename its own holder. Every cross-reference also has to move, such as CopperIngotItem.block, MultiblockIngotItem.block, GodlyMatterItem.block and PearlGemItem.block, along with the comments that name them. That includes the armor material and the ingot classes themselves, and probably recipes or other code I still need to search for. A missed reference fails to compile, so a clean build is the main check. A quick in-game repair with a copper ingot confirms the ingredient still resolves.